The Hilt base class for GardaRiaFragment injects the fragment through an injector interface in the app.auth package. That ties the listeners code to the auth module and its particular injector method. The fragment should instead be injected through an entry point owned by the gardaria listeners side, so the base class no longer depends on app.auth.

Right now Hilt_GardaRiaFragment imports app.auth.GardaRiaFragment_GeneratedInjector. In both attach paths, guarded by the injected flag after ensureContextWrapper(), it casts generatedComponent() to that type and calls injectGardaRiaFragment. Because of this the base class only compiles against the auth package, which is the dependency I want to remove. I am switching the cast to a GardaRiaFragmentEntryPoint in gardaria.listeners and calling its injectFragment method. I am not rewriting the whole injection mechanism. That keeps the cast-on-component pattern and the once-only injected guard exactly as they are, and only moves where the contract lives.

Both call sites have to change together. If one kept the old interface, injection would behave differently depending on which attach path runs first. The entry point interface still has to be created, and the component has to implement it. I should check whether Hilt picks it up through an @InstallIn, or whether the component wiring needs a manual update. Otherwise the cast fails with a ClassCastException at attach. A test should attach the fragment and assert that its fields are injected exactly once.